Dropped goods misbehave in several ways. Near the right edge of the view they are placed using the cell height instead of the cell width. The search for a free spot never moves sideways. An item refused by the first hero's full bag is still used, so it is consumed for nothing. An item thrown upward can hang in the air until its timeout removes it. Drops should land in sensible places, fall back down, and only take effect once actually picked up.

Four problems sit close together here. The placement code keeps a drop inside the camera. The left test uses cw, but the right test checks against cameraTX + 400 + (ch << 1) and pulls back by ch >> 1. That mixes a vertical cell size into a horizontal bound, so I am switching both to cw to mirror the left side. In the free-spot search, each failed try only does y -= ch. I add x += cw * 3 so later tries also move sideways. The step size is a judgment call, and I need to check that the loop bounds still keep x sensible. In the pickup branch, addAItem on heros[0] can return false. The code then calls hero.useItem anyway for every ID except 8 and 9, which contradicts the idea that a pickup can be refused. I make the use depend on canPickUp and fix the comment to match.

In ST_DROP, the height and the speed are both updated only when baseInfo[9] + speedZ >= 0. Once that sum would go negative, speedZ stops changing, so the condition stays false forever. The item then stalls until the timeout. Clamping the height to zero would also work, but simply applying speedAZ every frame lets speedZ turn positive, so the item falls back naturally. The landing check against hurtHappendY stays as it is.

Tests should pin down several things: the clamp near the right edge, that a refused item is not used, and that an item thrown high eventually reaches ST_ON_GROUND.